Profiles can only use a plain colour avatar today, and the selection screen can't save edits to an existing profile. Users want to import their own picture as a profile avatar and edit a profile's name, colour and avatar. The avatar views need access to those imported images.

The app's aggregated Hilt component class lists every singleton entry point that composables and other non-injected code reach through. Right now that list carries TrailerPlayerEntryPoint, RepositoryAccessEntryPoint and the rest, but nothing that exposes the new ProfileAvatarImageManager. The avatar composables aren't constructor-injected, so they need an entry point installed in SingletonComponent to fetch the manager and load a profile's imported image file. Passing the manager down through every screen that draws an avatar would work too, but that threads a data-layer object through many UI signatures. An entry point keeps the components self-contained, the same way trailer playback already does it.

So I'm adding ProfileAvatarVisualEntryPoint in the components package and registering its HiltWrapper_ into the singleton component, both as an import and in the interface's extends list next to TrailerPlayerEntryPoint. If I forget that registration, EntryPoints.get would fail at runtime when an avatar is drawn. A test should probably check that an imported avatar resolves to the expected file through the manager, and that the view model's updateProfile keeps the edited fields.